The four-argument composable lambdas, such as ComicGridItemLambda and the login submit handler, implement an unclear local interface, s5.g_2, with a method named l. They should implement Kotlin's standard four-argument function type instead. Then Kotlin callers and library code can invoke them directly as ordinary functions, and the odd naming stops obscuring what they are.

ComicGridItemLambda currently implements s5.g_2 and overrides l(itemScope, index, composer, changed). The override casts the composer and checks the change flags before emitting grid content. Its shape is exactly a four-argument function. The same holds for LoginFunction, ReadingSectionItemsLambda, ListItemContent and ReplyListItem. Keeping a separate interface means anything that expects Kotlin's Function4 cannot accept these objects without an adapter. I could wrap each instance at the call site, but that adds an allocation per row and leaves the unclear type in place. It is cleaner to implement kotlin.jvm.functions.Function4 directly and rename l to invoke.

The method body stays the same. What else must change is every declaration typed as s5.g_2 and every call to .l on one. That covers LoginScreen's onSubmit parameter, the KeyboardActionsLambda field and constructor, submitLogin's parameter and call, and the casts in ScreenContentLambda. Other users of s5.g_2 probably exist and still need a look. A test should invoke ComicGridItemLambda through Function4.invoke and confirm it still honours the skip check on the changed flags.